Starting a purchase should record accurate analytics and use the app's current session and billing setup. Today the initiate step relies on an old token manager and an in-house billing client type that the rest of the payment flow is moving away from. Its "Purchase … - Initiate" event fills Plan, Price, Currency and Sku from unclearly named fields that may not hold those values. The event should carry the plan name, price, currency code and SKU. Subscription versus unlock should be decided against the Play Billing product types.

Right now `PurchaseInitiator.initiate` checks `TokenManager.getInstance().isValid`. If that check fails, it logs "Purchase Attempt - Invalid Token" and throws "Invalid access token". Next it builds the parameter map from `CommonUtils.toPurchaseItem(product)`, writing `source`, `score`, `label` and `kind` into Plan, Price, Currency and Sku. Those names don't clearly match the keys, so the dashboards may be getting the wrong values. The event name compares `CommonUtils.productTypeOf(product.productId)` against `ProductType.SUBS` from the `app.billing.BillingClient` wrapper. `BillingFlowLauncher` is already switching to the Play Billing `BillingClient` and a free `awaitBillingReady` function. This class should follow so the payment package stops mixing the two client types.

I'll move the validity check to `SessionVariables.get().isAccessTokenValid` and keep the existing invalid path, with the same event and exception message. For the parameters I'll use the `product.toPurchaseItem()` extension from `util`, because its fields `name`, `priceValue`, `priceCurrency` and `sku` say what they are. Patching the field names inside the `CommonUtils` helper would be the other route, but it would tie this code to a helper the package is leaving. `CommonUtils.productTypeOf` stays in use, so I still need to confirm it returns strings that match the Play Billing `ProductType.SUBS` value. A test should cover three cases. First, a valid session logs the initiate event with the four parameters taken from the product. Second, subscription and unlock product ids produce the right event name. Third, an invalid session logs and throws.